The activity code across the app still casts every result of findViewById, for example (TextView) findViewById(...), (Button) popupView.findViewById(...), (RecyclerView) ... and (CircleProgress) .... With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters screens like the running screen and its control popup, the group activity screens, and the guide screen. The wanted result is the same view lookups without the explicit casts, with behaviour unchanged, so the code reads cleanly and the redundant-cast warnings go away.

Right now every view lookup in InRunning goes through an explicit cast. Some are on the popup view: controlLayout and modifyLayout as LinearLayout, controlList as RecyclerView, the title and save TextViews, chooseProgress and saveProgress as CircleProgress, seekBar as SeekBar, and popupRoot as RelativeLayout. Others are on the activity itself: heartRateSwitchView, inclineButton and speedButton. The same pattern repeats in GroupCreateActivityActivity, GroupActivityActivity, GuideActivity and probably in other screens too. The casts come from when findViewById returned a plain View. The generic form, which infers the type from the assignment target, makes them redundant, and that is why the tooling flags them.

The fix is to drop the cast and let type inference do the work. I'm not going to move to view binding or a butterknife-style library, even though these long initViews blocks seem to invite it. That would change the layout plumbing and the lifecycle handling, which is far beyond a cleanup. Wrapping lookups in a helper method would also miss the point, because the language already gives what's needed. This stays a mechanical edit that changes nothing at runtime.

The edge cases are the spots where the target type isn't a simple field or local. When a lookup is a direct receiver, as in popupView.findViewById(R.id.rl_seekBar).setOnClickListener(this), no cast is there and there is nothing to infer, so I leave those alone. If a cast ever sits in argument position or on a chained call, removing it would either break compilation or infer View. I'll keep any such cast and only touch assignments. Local declarations like RelativeLayout popupRoot and Button buttonFirst infer from their declared type, so they're fine. Field assignments infer from the field's declared type. I should check that each field, such as chooseProgress, really is declared as CircleProgress rather than View or a supertype. Otherwise later calls that rely on the subclass type would fail to compile. Inference still performs the same checked cast at runtime, so a wrong id still throws ClassCastException exactly as before.

Beyond InRunning, the same sweep goes through the other activities listed and whatever others the project has. That keeps the codebase consistent, rather than leaving half the screens cast and half not. I also need to confirm that compileSdk is new enough that the generic findViewById signature is really available on both Activity and View. Every changed call depends on it.

No dedicated unit test makes sense for removing casts. The check is that the project compiles cleanly and that lint's redundant-cast warnings for these files are gone. A smoke run of InRunning is worth doing: open the control popup, move the seek bar, tap the incline and speed buttons, and tap the popup root to dismiss. The group create, group activity and guide screens need the same quick pass. That confirms every view still binds to its expected type.